Keyboard-hiding code looks up the input method service with a hard-coded "input_method" string instead of the framework constant. The lookup should use the named Android constant so it reads clearly, cannot be mistyped silently, and matches standard platform usage. Behaviour stays the same.

In BaseFragment.hideKeyboard, I fetch the service with requireActivity().getSystemService("input_method"). I require it to be non-null with Objects.requireNonNull, cast it to InputMethodManager and call hideSoftInputFromWindow with the edit text's window token. The raw string works, but it hides intent, and a typo would compile fine and only surface as a null at runtime. Context.INPUT_METHOD_SERVICE is the framework's name for this same service, so switching to it keeps behaviour identical while making the call self-documenting. That needs the android.content.Context import.

The same raw-string pattern appears in CartScheduleListener, where MainActivity's service is fetched before Intrinsics.checkNotNull. I'll update it the same way, and other call sites probably need a search for "input_method" too. The null checks, cast and hide flags stay as they are. A test only needs to confirm that hideKeyboard still resolves an InputMethodManager and hides the keyboard for an attached fragment.